When a contact photo is picked in the people detail settings screen, the stream opened to read the image is never closed, so every pick leaks a file handle. The image should still be loaded and scaled as before, with the stream always released afterward, even when decoding fails.

Right now the private a(Uri) in PeopleDetailSetting opens an InputStream through getContentResolver().openInputStream and passes it straight into BitmapFactory.decodeStream. Nothing ever closes it. The only failure handled is FileNotFoundException, which returns null. A null decode also returns null, and a decoded bitmap is scaled to 200 by 200 through ShareHelper.scaleBitmap. That behaviour should stay exactly as it is.

I'll wrap the stream in try-with-resources so it closes on every path. Calling close() explicitly in a finally block would also work, but it is wordier and needs its own null and exception handling. Since close() can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. The import changes to IOException plus InputStream. The class comment that calls most methods native should drop that claim. ContactActivity.loadBitmap has the same leak, and so does the photo loader in PeopleProvider, where the stream can be null. Those should get the same treatment. A test should check that a missing URI still yields null and that a valid one still yields a scaled bitmap.